The ad container interfaces now expose their container flows as standard kotlinx coroutines Flow instead of the project's own FlowSource type. The full-screen container manager still builds its flow with the old FlowSources helper, so it no longer fits the interface it implements. It should produce a coroutines flow of its display container.

FullScreenAdContainerManager overrides containerFlow from AdContainerManager and returns FlowSources.flowOf(displayAdContainer), a single-value source built from the project's own type. Other files, including the display package that holds AdContainerManager, are moving to kotlinx.coroutines.flow.Flow and importing it under the alias FlowSource. That means this override's declared type has to be the coroutines Flow, and the old helper no longer produces the right type. I'll import Flow under the same FlowSource alias the other files use. The property signature stays as written and matches the interface everywhere. The body becomes kotlinx's flowOf(displayAdContainer).

I still need to check that the old FlowSources.flowOf also emitted one value and then completed. If it did, collectors see no change in behaviour. Because the class is open, any subclass that overrides containerFlow needs a look too. A test should collect containerFlow and confirm it yields exactly displayAdContainer once and then completes. It should also confirm that container still returns that same instance.